The KcpTransport API has been renamed. Its constructor flag and its initialize callbacks now use clearer names (useEcdh, negotiateMtu, onHandshaking, onReady, onFailed). GwBleConnectionImpl must be updated to the new names so the module compiles again. Connection-state behaviour and MTU negotiation must stay exactly as they are.

GwBleConnectionImpl builds a KcpTransport with sendToGatt, secureChannel and a useSecure flag, then calls initialize with four callbacks. The first negotiates the Bluetooth MTU for the peripheral. The second sets the state to Handshaking, the third sets it to Ready, and the fourth launches a coroutine in scope that logs "kcpTransport failed" and disconnects. The transport's parameter names are changing. The flag becomes useEcdh, which says what it actually toggles, and the callbacks become negotiateMtu, onHandshaking, onReady and onFailed. With named arguments, the old call no longer compiles.

The fix is purely a rename at the call site. The connection keeps its own useSecure value and passes it as useEcdh, so nothing is renamed on this class's surface. The lambda bodies stay as they are. That includes disconnecting via scope.launch so it does not run inside the transport's own call, and assigning the transport only after initialize returns. Any other callers of KcpTransport probably need the same update and are worth a search. Existing connection tests should still see Handshaking, then Ready, and a disconnect on failure.